The work order completion screen's tag card no longer builds against the current tag adapter and tag model. The adapter is imported from an outdated package. It is constructed without the item layout it now expects. Selection is read through an old nullable flag. Refreshes go through a call named `t()` whose meaning is unclear. The card should compile again and show selectable tags. Tapping a tag should toggle it, update the selected count in the title, and redraw the list, so that completing a work order keeps working.

Right now `WorkOrderOperationTagCard` imports `TagAdapter2` from `app.adapter` and builds it with no arguments. It computes `selectTagList` by filtering on `it.isSelect ?: false`, and after a toggle or a new list it calls `tagAdapter.t()`. The adapter has probably moved to the `adapter` package and now takes the item layout as a constructor argument. `TagModel` probably exposes a non-null `isSelected`. I will point the import at `adapter.TagAdapter2` and pass `LayoutResourceIds.item_tag_selectable`, since this card needs the selectable item look and not some default. I will filter on `isSelected` directly, because the null fallback is no longer needed. Both refresh sites become `notifyDataSetChanged()`.

I could refresh only the tapped position with `notifyItemChanged`. But the refresh path also runs after `setList`, and a full redraw keeps both paths identical, which matters more than efficiency for a short tag list. The related device-type activity needs the same kind of cleanup, with tab calls and `notifyDataSetChanged`, so I should check that the other callers of `TagAdapter2` pass a layout id too. A test should pin down a few things. Setting a list makes the card visible and renders the tags. Toggling a tag flips `isSelected` and changes `selectTagSize`. The title reflects the new count. `refreshSelectedTags` on the view model sees the selection straight away.